The single-click listener's callback hands us a nullable View even though Android always passes the clicked view. Every click handler has to carry that nullable type for no reason. The callback should receive a non-null View everywhere, and all the existing click handlers should keep working unchanged.

In ChangeLeftViewHolder, the containerAction and vCover listeners are anonymous OnSingleClickListener subclasses that override onSingleClick(view: View?). Both do the same thing: set shouldResetNumber to true and call txtPrice.requestFocus(). They never read the view argument, so nullability adds nothing here. The abstract onSingleClick on OnSingleClickListener is being declared with a non-null View. Once that happens, Kotlin will probably treat a View? override as overriding nothing and refuse to compile. Every subclass therefore has to switch to View, including these two and the ones in the wallet, header, button and additional-info holders. I'd rather make the parameter non-null than keep View? in the base and force null checks onto callers, since the platform click listener already supplies a non-null view.

Behaviour should not change. The bodies stay as they are, and the isVisible assignments in this file already take plain expressions. I still need to search for any other OnSingleClickListener subclass in the project, and for anything that might call onSingleClick with null. A test should check that tapping containerAction or vCover still sets shouldResetNumber and moves focus to txtPrice.